CardFieldFunction still casts to opaque type names such as lpw, lju, non and nop. Readers cannot tell what each case handles, and sibling classes already use descriptive names. These casts should name the real types, with no change in behaviour.

CardFieldFunction picks a case and casts the argument. Case 18 streams an lpw collection. Case 16 unwraps an lju and casts .b() to Long. Case 2 gets a builder from appUsageCardData.T(5) and casts it twice, first to non and then to nop. From how they are used, these look like an immutable set, an Optional-like holder, a message builder and an extendable message builder. The terse names hide intent. They also no longer match other files, where lju has become Optional for cachedAccount and non has become MessageBuilder in the proto builder code.

I am only changing the cast types in the lines I touch. I am not restructuring the switch, and the calls to .b(), v(), S() and s() stay as they are, so the logic is unchanged. I need to make sure ImmutableSet, Optional, MessageBuilder and ExtendableMessageBuilder resolve to the same classes the old names pointed to. If they don't, a runtime ClassCastException could appear. TaggedFunction still calls lju.g, so that alias needs a look. A test should run cases 16, 18 and 2 and check that the results are identical.